Two statements in the generated components provider are far too long. Each puts the raw ScoreManager or SolutionManager class into the type map by loading it with Class.forName through classLoaderMainSynth. Both sit on one very long line, unlike the wrapped lines around them. Behaviour should stay exactly the same; only the layout should change, so the file reads consistently and meets the project's line-length style.

Today there are two places in Default_ComponentsProvider, for ScoreManager and for SolutionManager. Each checks whether the map has no entry under the fully qualified name. If none is there, it puts one in, built from java.lang.Class.forName with that same name, initialization disabled (false), and classLoaderMainSynth. The result feeds the ParameterizedTypeImpl built just below. Only these two put calls run past the line width. The neighbouring ParameterizedTypeImpl construction already breaks its arguments onto continuation lines with deeper indentation. So I only need to wrap the forName call the same way.

I break right after the opening parenthesis of forName and move its three arguments to a continuation line. That keeps the map key and the call visible on the first line. I will not pull the class name into a local variable or a helper, because that would change the structure of generated-looking code for a purely cosmetic need. The string literals, the false flag, the class loader and the null check all stay as they are, so there is nothing semantic to test. At most I confirm that it compiles and that the existing tests resolving these parameterized types still pass. Other long lines in the file probably deserve the same treatment later, but I leave them alone here.